The view models call the shared network-request helper with inconsistent argument names: the request lambda is called source, request or block, and callbacks are onSuccess or success, onFailed, onApiError. The phone-modification screen should use the same single helper and naming as the rest of the app, so calls read alike and stay easy to maintain.

ModifyPhoneViewModel currently calls launchRequestWithDefaults twice. The first call passes the validateUserCode request as source and an onSuccess that sets codeSent and starts the countdown. The second passes modifyPhone as source, with an onSuccess that stores the user only when it is non-null, plus showLoading = true. Other view models use request or block and onSuccess or success for the same roles. That mismatch probably exists because the helper accepted several aliases. I am moving every call site to launchRequest with block and success, and error where a failure handler is needed, rather than keeping aliases that let the naming drift again.

Here the change is only renaming: the lambdas, the null check on user and showLoading stay as they are. I still need to check that launchRequest's success takes a single value, so the `_ ->` form compiles, and that its defaults for loading and error toasts match the old helper. Any remaining trailing arguments in the first call also need a look. A test should pin down that a successful code request sets codeSent to true and starts the countdown, and that a null modifyPhone result leaves user unchanged.